The member-row listener's callbacks have names like onPageOpened, onPageClosed, onPageScrolled, onPageRefreshed and onPageLoaded. These describe nothing the row actually does: refusing, agreeing, following, tapping the row, or tapping the avatar. Anyone reading the fragments has to trace back to PartyMemberView to learn what each one means. The callbacks should be named for the row actions they report.

PartyMemberView reports its clicks through OnPageActionListener. It calls onPageScrolled from the right button on non-manageable rows, and onPageRefreshed from a body click. It calls onPageLoaded from a header image click. After the agree confirm dialog it calls onPageClosed, and after the refuse confirm dialog it calls onPageOpened. Nothing here involves pages. Because the names are misleading, PartyContentFragment needs a comment just to map the roles. The fix is to rename the five methods after what triggers them: onRefuseConfirmed, onAgreeConfirmed, onFollowClick, onRowClick and onAvatarClick. I'll keep the signatures and the swipePosition argument as they are, so behaviour does not change.

Since this is an interface, every implementer has to change together. That covers this fragment and also MemberLookMoreFragment, UserSearchFragment, PartyContentFragment and the call sites in PartyMemberView. Any comments that name the old methods must change too, such as the one in UserSearchFragment and the role-mapping note, which can now be shortened. Other implementers may exist, so I still need to search for them. The compiler will catch any I miss. Existing tests that check which callback each button fires should be renamed to match.